In the feedback activity's setup, every view lookup still casts the result of findViewById explicitly. With a generic findViewById available, these casts are redundant noise and trigger lint warnings. Clean them up so the code reads cleanly, while the behaviour stays exactly the same.

In init(), the title bar, the tip text and the grid are fetched with findViewById and cast by hand to LineTop, TextView and ScrollGridView. The compile SDK probably targets API 26 or later, where findViewById is generic and infers the return type from the assignment target, so each cast is redundant and the IDE flags it. Removing the casts changes nothing at runtime. The inferred generic cast still fails if the ids point at an unexpected view type, just as the explicit cast did.

All three assignments go to a declared type: the local LineTop, and the fields countText and gridView. That means inference works directly and needs no type witness. I would leave any other casts in the class, or in other activities, for separate checks. A cast is only removable where the target type is clear. No behaviour test applies here. A successful compile plus opening the screen once is enough to confirm that the title, the tip count and the grid clicks still work.